ParticipantsPresenter types its shared loading subscription with an unclear name, A2.c, instead of RxJava's Disposable. That makes its purpose hard to read and ties it to an odd alias. The field should use the standard io.reactivex Disposable type so the presenter reads plainly and matches the rest of the codebase.

ParticipantsPresenter keeps one nullable subscription, loadingDisposable, shared across all three payment kinds. Starting a load for one kind disposes any pending load of another. Its declared type is A2.c, an unclear name. Other code is moving from A2.c to io.reactivex.disposables.Disposable, so this field should move too. The project also imports a disposeIfNotDisposed helper from welrera.ru.utils, which is probably an extension on the same type. That utils file now aliases Disposable as c, so it should still accept a plain Disposable.

The fix is to import io.reactivex.disposables.Disposable and declare the field as Disposable? rather than add another "as c" alias. Spelling out the real name is the point of the cleanup. The assignment from subscribe calls and the dispose-before-reload behaviour should stay the same. Whatever the subscribe calls return must still compile against the new type, and that needs a check. A test should confirm that starting a load for one kind disposes a pending load of another.